If a login expires while the shopping cart is on screen and the user logs in again, a later checkout can carry leftovers from the earlier cart. The new session's checkout should show only the items just chosen and their true gold total, with the user still logged in.

In ShoppingCartFragment, money is built from the server response as unit_price times i_want. The handlers then drift from that. A plus or minus step moves money by exactly 1, and deleting a row subtracts only getProduceCurrBuy(), whatever the row's price is. itemStr is patched with a plain replace of "id.count,", so a key like "35.2," also hits inside "135.2,". After a second login and a new purchase, the total or the string sent at checkout can therefore be wrong. I think that is probably what this scenario exposes.

I plan to keep each row's parsed unit price on the item with setUnitPrice. Every adjustment then uses count or step times that price, so the total stays in line with how it was built. Recomputing the total from the whole list would also work, but the code already adjusts in place. For itemStr, I prefix a comma before matching and strip it afterwards, so only whole entries match. The test should cover this path: login expires mid-cart, then login with the next account, resume, buy, go to pay. It should assert that the user is logged in and the checkout reads "共1件商品，合计1金币".